The response beans expose PascalCase Kotlin properties such as CleanerInfo, OrderInfo, ProductInfo and StatusInfo, because the names have to match the server's JSON keys. We want idiomatic camelCase property names in Kotlin while still reading the same PascalCase JSON.

ManagerOrderDetailBean currently maps JSON by property name, so CleanerInfo, OrderInfo, ProductInfo and StatusInfo are spelled exactly like the incoming keys. That leaks the server's naming into every call site. The project probably deserializes with Gson, since related beans are moving the same way. I can rename the properties to cleanerInfo, orderInfo, productInfo and statusInfo and pin each wire name with @SerializedName. I prefer that to a global FieldNamingPolicy like UPPER_CAMEL_CASE, because some fields (Pictures here, DateCreated and ChineseDate elsewhere) are left as they are for now. An explicit per-field annotation is also clearer than a policy.

Pictures keeps its name in this step. Every Kotlin reference to the renamed properties has to be updated, for example detail.OrderInfo becoming detail.orderInfo, and those call sites still need a look. If a field is ever serialized back out, the annotation keeps the JSON key unchanged. A test should deserialize a sample payload with PascalCase keys and check that every renamed property is filled in, lists included. Empty lists should come through as empty.